The adapter that shows picked videos on the record-posting screen calls its view holder, image loader and data-binding helpers through short, unclear method names such as `e`, `a`, `b`, `h` and `f_2`. These do not match the documented APIs of BaseQuickAdapter, Glide or Android data binding. That makes the binding logic hard to read and review, and fragile whenever those libraries change. It also still gets its application context from `ContextHelper`, which differs from neighbouring adapters. The adapter should use the libraries' public, documented methods and the shared context helper, while keeping exactly its current on-screen behaviour.

Here is what `convert` does now. It fetches the `imv_post_video_image` ImageView. If the item's path is empty, it treats the item as the add cell. It sets `ic_add_media` on the image and hides the image only when the layout position is 1 or more. It always hides `imv_post_video_tag`. For a real item it shows both views. If the local file exists, it loads a video frame with Glide at `timeUs * 1000`. Here `timeUs` is the left progress when that is zero or more, and 1000 otherwise. If the local file is missing, it loads the thumbnail URL from `UploadTokenCache.buildThumbUrl` and uses the same loading drawable as placeholder and error. `getItemView` inflates a binding, returns its root tagged with the binding, and falls back to the superclass when no binding comes back.

The problem is that every library call goes through a name I can't read, so I have to work out each one from its arguments and where it sits in the chain. The view lookup `e(id)` is `getView`. The two-int `b(id, res)` is `setImageResource`. The id-plus-boolean `a` is `setGone`. On the Glide side the chain is `with`, then `load`, then `apply`, then `into`. The static option factory is `RequestOptions.frameOf`, and the two builder calls on the options are `placeholder` and `error`. For binding, `m.a` is `DataBindingUtil.inflate` and `h()` is `getRoot`. I have to map these by argument type, not by letter. In sibling adapters the same letter `a` takes a String and means `setText`, and the single-argument `b(id)` means `addOnClickListener`. A blind rename by letter would be wrong.

I'm doing a straight one-to-one substitution and not reshaping the logic. For example, I could merge the two Glide branches or make both use the same `with` target, but I'm not. The frame branch is scoped to the ImageView, and the thumbnail branch uses the application context. Switching either one would change lifecycle behaviour, and that isn't what's asked. I'll also keep the `setGone` arguments exactly as they are. `setGone` with `true` makes the view visible, which matches the current meaning of the boolean. The context source moves from `ContextHelper.getContext()` to `NineteenConfig.getContext()`, the same call `BabyMessageAdapter` already uses. I still need to confirm both return the application context.

A few details need care. `frameOf` expects microseconds, so the multiplication by 1000 stays. A left progress of 2500 must still produce 2,500,000, and a negative value must still produce 1,000,000. A left progress of exactly zero must stay zero and not fall back. The position check stays at `>= 1`, and the add cell's tag is still always hidden. In `getItemView` the null-binding fallback to `super.getItemView` stays as it is. The new imports for `Glide` and `RequestOptions` replace the fully qualified odd names, and the `ContextHelper` import goes.

This isn't isolated. `RecordUploadAdapter`, `BabyMessageAdapter` and `BindingAdapters` get the same renaming of view-holder, Glide and binding-annotation calls, so the whole adapter package ends up speaking one vocabulary. There are probably more call sites across the project with the same pattern, and a project-wide compile is the real check that none are left.

For tests, compiling against the published library APIs is the main check. Beyond that, I'd pin down a few behaviours. An empty-path item at position 0 keeps its image and hides the tag, while one at position 1 hides the image. A populated item with an existing file requests the frame at left progress × 1000, with the 1000 fallback used only for negative values. A missing file requests the thumb URL with the loading drawable set as both placeholder and error. `getItemView` returns the binding root carrying the `BaseQuickAdapter_databinding_support` tag.